Several Robolectric test classes each keep private copies of the same tap, type and await helpers, and a shared steps class has its own tap as well. The copies already drift apart, for example in their doc comments, and each new test class copies them again. The test flows should share one version of these user actions, so that a timing fix only has to be made once.

RegisterActivityTest currently defines three private static helpers. tap calls performClick on the view and then AppFlow.settle(100), because ButterKnife's listeners accept only one tap per frame. type casts the view to EditText and sets its text. await polls a BooleanSupplier and calls AppFlow.settle(200) between checks, gives up after ten seconds of wall-clock time, and returns the condition's final value. QuickLoginActivityTest and ForgetActivityTest carry the same code. SettingsTest and ProfileTest have tap and await. LiveRoomTest has its own await, and Steps has a public tap. These are copy-paste duplicates, and tap and await depend on AppFlow.settle, so AppFlow is the natural home for them, rather than Steps or a new base class. A base class would also fail for LiveRoomTest, which calls await with no access to the others.

I am moving public static tap, type and await into AppFlow with the same behaviour, and each test statically imports the ones it uses. I am widening type to take a CharSequence; existing String arguments still compile. In this file, the EditText and BooleanSupplier imports are no longer needed. pickSex keeps calling tap without qualification, so the static import has to cover it. Callers of Steps.tap probably need their imports updated too, and that still needs a look. The existing tests are the check: they should pass unchanged, with await keeping its ten-second limit and its 200 ms settle steps.